In this lesson screen, and in the many sibling lesson screens built the same way, the English language for text-to-speech is set before the speech engine has finished starting up, so it may not take effect. Also, the engine is never released when the screen closes, which leaves it running after the user has left. Each screen should reliably speak in English and let go of the speech engine when it is closed.

Today onCreate builds a TextToSpeech as a final local, calls setLanguage(Locale.ENGLISH) right away, then sets pitch 0.8 and rate 1.1. The constructor starts the engine asynchronously and reports back through onInit, so setLanguage can run against an engine that isn't ready yet and may be ignored. onInit does nothing on SUCCESS and only shows a Toast on ERROR. Because tts is a local, nothing can reach it later, and the activity never calls shutdown, so the engine binding leaks when the activity goes away.

I'll promote tts to a field so both onInit and a new onDestroy can use it. In onInit's SUCCESS branch I'll call setLanguage(Locale.ENGLISH), keeping the ERROR Toast as it is. onDestroy calls shutdown when tts is non-null and then super.onDestroy(). I'll leave setPitch and setSpeechRate in onCreate as they are for now. The click listener still uses tts, and it will now read the field instead of capturing a final local. onInit fires after onCreate has assigned the field, so the reference is set by then. The same pattern has to go into every sibling lesson activity. A test should check that the language is applied only after SUCCESS, that ERROR still shows the Toast, and that destroying the activity calls shutdown.